The letter chat adapter does not build, and its read-receipt handling is split in two. Some places keep a read tracker of one type, while others check and call a `chatHelper2` object that the adapter does not declare, and a few report calls go through an older global accessor. Private chats (chat type 1) should rely on one read-state helper: it is created with the adapter, updates each message holder's read state when bound, and is told about incoming messages. Common-info reporting should use the same app-globals accessor as the rest of the code.

Right now the adapter declares `readTracker` as a `MsgReadTracker` and builds it in the constructor only when `chatType == 1`. One bind path calls `MsgReadTracker.bindReadState(chatHolder, info)`. Three other places (two holder-setup methods and the tail of the big message-type switch) guard on `chatHelper2 != null`, call the static `LetterChatMsgReadHelper.updateReadState(...)`, and in the switch also call `chatHelper2.onIncomingMsg(info)`. As far as I can tell, `chatHelper2` is not a field here. So the adapter refers to a name it does not declare, and it mixes two read-state implementations that probably drifted apart.

The real cause is that the read-state responsibility lives in two places. The code already leans heavily on `LetterChatMsgReadHelper`: its `$Listener` type is imported, and most call sites use its static `updateReadState`. It makes more sense to settle on that class than to push `MsgReadTracker` into the three other sites. So I'll change the field type to `LetterChatMsgReadHelper`, construct it with the same `(context, this.chatId, this)` arguments, and make every guard check `readTracker != null`. The per-item loop will call `LetterChatMsgReadHelper.updateReadState` as well, so all four paths update read state the same way. The incoming-message notification goes through `readTracker.onIncomingMsg(info)`. Once nothing uses `MsgReadTracker`, its import goes.

Before I commit to this, I need to confirm a few things. `LetterChatMsgReadHelper` must have a constructor that takes a context, the chat id and the adapter, and it must have an instance `onIncomingMsg` that accepts the message info. The simple name `LetterChatMsgReadHelper` must also resolve in this file. Only the `$Listener` form appears among the imports I'm touching, so I should check that the plain class is reachable. If the adapter is passed as its listener, the adapter has to implement the matching listener interface, and I want to check that too.

Separately, the calls to `App.getCommonInfo()` in the update-banner case, the video-invite report, the family-upgrade badge lookup and the system-avatar lookups for cases 770 through 772 should go through `AppGlobals.getCommonInfo()`. Once those are moved, the `appcommon.App` import is unused and can go. I still need to check that `AppGlobals` is imported or reachable here and that it offers the same `getCommonInfo()` methods: `reportKewlFamTask`, `reportkewl_mliveroom_invite`, `getBigBadgeResource` and `getSysAvatarResId`.

On edge cases: behaviour for chats other than private ones stays as it is. `readTracker` is only created when `chatType == 1`, so for group chats every guard skips both the read-state update and the incoming-message call, just as the per-item loop's null check on the tracker did before. The static `updateReadState` stays behind the instance null check, even though it doesn't strictly need the instance. That keeps read receipts from being drawn in chat types that have no tracker. The `chatType == 2` path that calls `addUniqueItem` is not affected.

For tests, I want to pin down the following. With chat type 1 the adapter creates a read helper. Binding a message through each of the four paths updates the holder's read state, and the switch path forwards the message to `onIncomingMsg` exactly once per bind. With any other chat type no helper exists, and binding neither touches read state nor throws. A basic check that the adapter compiles and that the family-activity and system-avatar cases still resolve an avatar resource through the global common-info accessor would catch a bad import.